The base activity's hook for view-model click commands is named OnModelClick, with a capital first letter. That breaks Java method naming convention and stands out against the other lifecycle and handler methods. Rename it to the usual lower-camel form everywhere, including subclasses and comments, with no change in behavior.

Today BaseActivity observes viewModel.getClickCommand() with a method reference to OnModelClick, an empty protected hook. MainActivity, GoodsActivity, ViewLogActivity, AddRuleActivity and AboutActivity override it with @Override and call super.OnModelClick before their switch on command codes. The capitalized name is only a style problem, but it reads like a type and misleads anyone skimming for handlers. I'll rename it to onModelClick in a single pass. The base declaration, the method reference, every override and every super call have to change together. Because each override has @Override, any subclass I miss fails to compile instead of quietly losing its handler, and that is the check I'm relying on.

Comments also name the method: MainActivity's header, MainViewModel's notes about command constants, AddRuleViewModel, GoodsViewModel and AboutActivity. Those need updating so the docs stay accurate. The switch cases and command constants stay untouched. No test asserts on the name. A successful build plus a quick check that back buttons still close screens is enough.